Several listener and comparator callbacks still use placeholder parameter names like arg0, arg1 and arg2. This makes the code harder to read and review. Each parameter should get a descriptive name that says what it holds, and behaviour must not change.

In this chat history fragment, headOnLongClickListener's onLongClick receives the long-pressed view as arg0. It reads the R.id.headposition tag from that view, casts it to Integer, and uses it to index ywMessageList. The name arg0 says nothing about what the parameter is. I'll rename it to v, the usual name for a View in Android click callbacks, and update its one use in the getTag call. The same cleanup applies elsewhere in the project: the country comparator gets lhs/rhs, onItemClick gets parent/view/position, and the IWxCallback methods get result/progress.

This is a rename only. The select-mode early return, the Integer cast and the list lookup stay exactly as they are. So does the existing assumption, noted in the comment, that the tag holds a valid index. I have to check that no other reference to arg0 remains inside the method body, or it will fail to compile. No new test is needed; the existing build and behaviour checks cover a parameter rename.